If the screen is rotated while a PIN sign-in request is in flight, a successful reply no longer takes the user into the app. They are left on the sign-in screen even though the server accepted the PIN. The sign-in should complete no matter when the reply arrives.

In PinFragment the button's click listener sends the typed PIN. The reply callback then calls UserManager.routeToScreen with activity cast to AuthActivity, or shows a Toast with context. Both are read at the moment the reply lands. If the activity was recreated during the request, the old fragment has been detached, so activity and context are probably null by then. The cast or the toast fails, and the user is never routed. I will capture the AuthActivity once, when the click happens, and use that value in both the success and failure branches. The dialog is already built from the activity at click time, so this keeps the callback consistent with it. Re-finding the live fragment after recreation would be the other route, but it would need the request state moved elsewhere, which is a much larger change.

The captured instance may be the destroyed activity. Its startActivity is what the test observes: it signs out, reaches the PIN screen for turn@example.com, submits the server's PIN, calls recreate, and then waits for the original activity to report that MainActivity was started.